Across the app, views are still looked up with explicit casts such as `(ImageView) convertView.findViewById(...)`. Those casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the pay list adapter's getView, the icon, name and check views are fetched from the inflated row with explicit casts to ImageView, TextView and RadioButton. Since findViewById became a generic method, the target type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. The same pattern appears throughout the project: in the pay activity, the registration screen, the home page fragment and the launch activity. I'll strip the casts everywhere rather than suppress the warning. A Kotlin or view-binding migration would be a much bigger change and isn't what's being asked.

Each removal needs the declared type to be a concrete View subclass, and here it always is. If the inferred type were wrong, the failure would be the same runtime ClassCastException the explicit cast gave before, so behaviour is unchanged. This does require compiling against an SDK where findViewById is generic, which the build probably already does. Any cast on a call that returns a plain View needs a separate check. No new tests are needed. Building and lightly exercising the pay list should be enough.